Opening a PDF always shows either the full editor or the simple viewer. The bookmark viewer, with its user and admin bookmark drawer, cannot be reached from any setting. Users who choose a bookmark viewer under the PDF type setting should get it whenever they open a book.

Inside the viewer key block, PdfDocumentActivity always composes PdfViewerScreen with the file, bookId, title and jump states. PdfViewerScreen2 already exists and takes file, bookId, title and a back action, but nothing routes to it. The settings screen stores pdf_view_mode in the app_settings preferences. I am adding a "bookmarks" choice there. Here I read that preference at the point of choosing a screen. If it equals "bookmarks", I render PdfViewerScreen2 with file, bookId, title and closeAction. Otherwise the editor path stays as it is. Keeping the branch inside key(viewerKeyState.value) means a viewer reset still rebuilds whichever screen is active. The bookmark viewer ignores the page and bookmark jump states, which seems acceptable for now.

A test should set pdf_view_mode to "bookmarks" and seed a history row. It should then open a book and check three things: the viewer lands on "2 / 3", the drawer lists user bookmarks, and toggling to admin bookmarks persists mode_1 in book_mode_prefs.